When the questionnaire list screen is closed while the "my questions" request is still loading, the late response still reaches the destroyed view. The pending request should be cancelled when the presenter is destroyed, so a closed screen never receives results or errors.

In MyQuestionnaireListPresenter, myQuestionList calls model.myQuestionList(entity, pact), composes RxSchedulers.io_main() and subscribes a BasePlatformObserver. Nothing holds on to the resulting subscription. The onDestroy comment itself says the model is not cleared and that a later response still reaches mRootView. So if the user leaves before the network answers, the success or error callback runs against a view that is already gone.

The least invasive fix is to register the subscription with the presenter's addDispose from a doOnSubscribe placed before subscribe. I don't have to rewrite the observer or keep a Disposable field by hand. I'm assuming, and should confirm, that BasePresenter's onDestroy disposes whatever addDispose collected. I'll also update the onDestroy comment so it matches the new behaviour. A test should start a request that never completes, call onDestroy, then emit, and verify that neither the success nor the error path touches mRootView.